Building an IA5String from text gives no way to ask for the text to be checked. Characters outside IA5 are quietly encoded anyway and come out as wrong bytes. Callers need an option that refuses such text with an exception instead.

The existing single-argument constructor of spryFa encodes the text with String.getBytes(US_ASCII). For characters it cannot map, Java substitutes a replacement byte rather than failing. So a value with, say, an accented letter silently becomes a different IA5String. I'll add a constructor that takes a validate flag, the usual shape for ASN.1 string types. When the flag is set, it scans the text and throws IllegalArgumentException ("'string' contains illegal characters") on any char above 0x7f. Either way, it then encodes exactly as the old constructor does.

I'm leaving the one-argument constructor as it is so current callers don't start throwing. The check is per UTF-16 char, so surrogate pairs are rejected as well. Control characters at or below 0x7f are accepted, and an empty string passes. The callers that need the checked form probably sit elsewhere and still need a look. Tests should pin down three things: validate true with a non-ASCII char throws; validate false gives the same bytes as the single-argument form; plain ASCII with validate true encodes unchanged.